In the extensions list, a recycled row keeps the previous extension's rating and trending figures when it is rebound to an extension that lacks those statistics. An unrated extension can then appear rated. Each row should show only its own extension's statistics and leave missing ones blank.

SingleExtensionViewLoader loops over extension.getStatistics() and writes each recognised statistic into its TextView. A viewId of 0 means nothing is written, which covers the summed install counts and unrecognised names. A view is written only when a matching statistic exists. When the RecyclerView reuses a row, the average rating, rating count and daily, weekly and monthly trending views keep whatever text the last bind left in them. Clearing those five views to an empty string before the loop fixes this: any statistic present then overwrites its view, and absent ones stay blank. I prefer this to tracking which ids were written during the loop and clearing the rest afterwards, because an up-front reset is simpler and does not depend on the viewId mapping.

Install count is summed in the loop rather than written to a view there, so I leave its view alone here. That choice should probably get a quick check too. A test should bind a row to a rated extension, rebind the same view holder to an unrated one, and assert that all five views read empty while the name updates.